When I request the working-time weighted internal price figure ("InternalPrice2.Valid.Job") for a job, the result comes back filed under a different figure id. This mislabels the cached or displayed value. The result should carry the figure id that was actually requested.

In the job figure class that computes this price, the result id is built as a SimpleResultId from the static ID constant and the param id. The weighted "InternalPrice2" figure probably reuses this computation, maybe through a subclass or a second registration. If so, every result it produces is tagged with the base figure's ID instead of its own. Anything keyed on the figure id of the result, such as caching or lookup, would then confuse the two figures. Building the id from getFigureId() ties the result to the figure instance that is actually running. I could instead override the result creation per variant, but that duplicates code. I still need to check that getFigureId() returns the registered id for each variant, and whether other places in that class use ID the same way.

The test runs as admin on a stored job "J1". It asks the FiguresManager for "InternalPrice2.Valid.Job" as a total, with age 0, and asserts that result.getId().getFigureId() equals the requested id. A total is probably the case that skips the per-period branch, so the test covers the shared result id that is built before that branch.